When the server sends a `native_rate` of 0, building the guide list with ad rows goes wrong. Any index past 0 matches the spacing rule, and the list keeps growing while it is walked. A rate below 1 should simply mean no ad rows between guides. The splash tests should cover that value as well as the usual rate of 2.

Right now `putNativeItems` handles lists longer than the special small cases by walking `guides` and inserting a placeholder at `i - 1` whenever `i % (value + 1) == 0` and `i != 0`. With `native_rate` 0 the modulus is 1, so every index past 0 qualifies. Each insert lengthens the list that the loop is still iterating, so it probably never settles. I'll guard that branch with `value > 0` and update the doc comment to say a rate below 1 gets no ads. A guard inside the loop's if condition is simpler than clamping the rate elsewhere, and it leaves the spacing for positive rates unchanged.

`adRowsGoBetweenTheGuides` currently hardcodes `native_rate` 2. I'll make each case carry its rate as the first element and the guide count second, followed by the expected ad indices. The existing cases stay at rate 2 with the same expectations, and I'll add rate 0 with five guides expecting no ads. The count assertion becomes `c.length - 2`, with the indices read from position 2. Whether rate 0 suppresses the two-to-four-guide special cases still needs a look, since the guard only touches the general branch.